The click listener for the all-images screen uses a bare `i` both as its constructor parameter and as the local it switches on. That makes it hard to see which action a listener instance triggers. Use a descriptive name so the dispatch reads clearly, with behavior unchanged.

AllImagesClickListener stores an int in `$r8$classId` and keeps the fragment in `f$0`. In `onClick` it copies `$r8$classId` into a local named `i` and switches on it. Case 0 calls `Md_FragmentAllImages.handleGoToHomeClick`. Per the existing comment, any other value starts mirroring. Because the constructor parameter and the local are both `i`, nothing says they carry the same selector. I want both named `classId` to match the field. I'm not renaming the field itself: its odd name is unclear, and other code may read it, which would need checking first. Renaming only locals and parameters keeps the change contained.

Edge cases stay as they are: 0 goes home and every other value falls through to mirroring, not just 1. I'm applying the same clarity pass to sibling listeners and runnables that take `int i` into an `index` field, naming their parameter `index`. Callers pass positional arguments, so no call sites change. A test should confirm that id 0 still calls the home handler and that a value such as 2 still starts mirroring.